The bridge test covers window flags, orientation and bad requests. It never checks the bridge calls that change the status bar, pinch zoom and the WebView cache. Those calls could quietly stop touching the window or the WebView settings and no test would notice. I want the same test to check that each of these calls really changes the activity's window and its WebView's settings.

In BridgeTest, the test windowFlagsOrientationAndBadRequests drives the bridge against a real activity. It checks that keepScreenOn and disableScreenshot set FLAG_KEEP_SCREEN_ON and FLAG_SECURE. It checks that unlockOrientation resets requestedOrientation to unspecified. Then it checks that a bad navigation bar colour is logged and the bar keeps its colour. statusBar, allowPinchZoom and clearCache are never called there. I'll add them to this test rather than write a new one, because it already owns the activity and the bridge. Since the test will then cover more than flags and orientation, I'll rename it to windowWebSettingsAndBadRequests.

The calls will be statusBar("dark", "#112233", false), allowPinchZoom(true) and clearCache(false). The test should then check three things. The window's statusBarColor should equal Color.parseColor("#112233"). The WebView settings, reached through activity.dataObject.webView, should have builtInZoomControls on and displayZoomControls off, since pinch zoom shouldn't show the on-screen zoom buttons. cacheMode should be WebSettings.LOAD_NO_CACHE, which means importing WebSettings. The webView is nullable, so I use !! and let a missing WebView fail the test loudly. What the "dark" style and the false argument do isn't asserted here. I'd need to look at the bridge before pinning those down. No production code changes.